The unit conversions for temperature, wind speed and precipitation round their results through a helper on a colour-scale class. That makes basic unit formatting depend on colour-scale code that has nothing to do with units, and it hides what rounding rule is used. I want these conversions to use plain, standard numeric rounding with no dependency on the colour-scale class. The values shown to users should stay the same: same units, same decimal places, and the same switch to whole numbers for larger precipitation amounts.

In UnitsFormatter, convertPrecipitation, convertTemperature and convertWindSpeed all call ColorScale.redondear. For precipitation in units 0 and 2, it rounds to one decimal, and any result above 10 is rounded again to a whole number. Unit 1 converts to inches with three decimals. Temperature rounds Celsius, Fahrenheit and Kelvin to an Int. Wind rounds m/s, mph, knots and the default unit, while unit 4 goes to getBeaufortScale. None of this is about colours, so the colour-scale import is only a rounding helper that happens to live in the wrong place.

I'll replace each call with Kotlin's roundToInt and keep the scaling exactly as it is: multiply by 10 or 1_000, round, then divide by 10.0 or 1_000.0. That way precision and the "> 10" threshold stay unchanged. I'll swap the import for kotlin.math.roundToInt. I won't move the helper to a utility class, because the standard library already does this. The else branch of convertTemperature uses value.toInt(), which truncates; I'll leave it as it is. Other views and the alert notifier are moving off their ColorScale variants too, so every caller ends up with the same rounding.

roundToInt rounds halves upward, so -2.5 becomes -2. It also throws on NaN. I still need to check whether redondear rounded halves or negative values differently, and whether any input can be NaN. Tests should pin down half-values, negative temperatures, values just above and below 10 mm, the three-decimal inch conversion, and each wind unit.